The task loader for the "more" event list calls query builder methods (newQuery, setEventKind, setIncludeCompleted, buildQuery) that the shared event-query contract does not define. It should use the same builder vocabulary as the other task loaders, so it builds and still lists every task, completed or not.

Right now TaskSetLoader asks the EventLoader for a builder through newQuery, limits it with setEventKind to EventKind.TASK, and calls setIncludeCompleted(true) and buildQuery. The EventQuery.QueryBuilder contract names these operations differently: setKinds, setTaskCompleted and clearTaskCompleted, and build. TaskCursorLoader is moving to those names in the same way, so this loader has to follow. "Include completed" is not a filter of its own in the contract. The closest match is to leave the task-completed filter unset. Per the contract, an unset filter adds nothing to the selection, so completed and open tasks both stay in. setTaskCompleted(true) would keep only completed tasks, and setCompleted would filter non-task events too, so neither fits.

I also need to check that EventLoader really offers newQueryBuilder. There may be other callers of the old names, and they probably need the same rename. A test should pin down that the built selection restricts the query to the task kind, has no completed clause, and that a load returns both completed and open tasks. build caches its result until reset, so every setter has to run before build is called.